Before checkout completes, the POS does not confirm that the cloud still holds enough stock for the items being sold. A sale can go through for products that are already short. The pay flow needs a way to ask the cloud whether current stock covers every line of the sale. It should report success, or report an error that names the first short product. If the stock query itself fails, that error should be passed on. The result has to reach the pay screen on the UI thread.

CheckSyncer already wraps several cloud calls through `send`, including the stock-taking plan queries. It also has `queryProductStocks`, which takes a list of product uids and calls back with stock records or an error. Nothing ties that query to the sale flow yet. The pay screens work with `Product` objects, each carrying a `sdkProduct` and a `qty`, and they react through `PayListener`'s `success()` and `error(...)`. I'll add a static entry point that takes an Activity, the sale's products and a listener, so Java callers can use it directly.

One product can appear on several lines, for example with different attributes. So I query each distinct uid once and compare the cloud stock against the summed `qty` for that uid, not against each line alone. If a uid has no stock record, I treat its stock as zero, which counts as short. The first uid in order whose stock is below the total produces an error built from the `product_stock_not_enough` string with the product name. If `stocks` is null, I forward the request's error unchanged. Because the callback probably runs off the main thread, everything runs inside `runOnUiThread` so the listener can touch views. The `product_stock_not_enough` resource needs a check that it exists and takes one format argument.

Tests should cover these cases:
- Duplicate lines whose combined qty exceeds the stock while each line alone fits.
- A uid missing from the response.
- Stock exactly equal to the qty, which passes.
- The error message names the first short product.
- A null response forwards the error.